Updating hashtags from the autocomplete hashtags dialog has two faults. First, it empties the saved hashtag list before reading the timeline, so if that read fails the user is left with no suggestions at all. Second, it always shows the "hashtags updated" toast, even when the update failed. The existing list should survive a failed read, and the toast should appear only when the update really finishes.

Right now, doInBackground calls clearHashTags first. It then reads the timeline through DBgetTimeline(-1, 0), passes it to HashtagHelper.extractHashtagsFromTimeline, and inserts each tag. Every exception is caught and printed, and the method ends by returning something I need to check. The comment suggests it returns null. onPostExecute shows the dialog_hashtags_updated toast unconditionally, so a failure looks the same as a success. The ordering causes the data loss: if reading or extracting throws, the table has already been wiped. The missing signal causes the misleading toast.

My plan is to do the read and extraction before clearing, so a failure there leaves the old table untouched. Then I return the hashtags list once the inserts are done. In onPostExecute I show the toast only when the result is non-null, which relies on the catch path returning null, and I should confirm that. Two gaps remain. If clearHashTags succeeds and an insert then throws, the table stays partly filled. A null application also still throws inside the try and is caught, now without a toast. Making clear-and-insert atomic would take a transaction in the cached API, which is beyond this fix. Tests should check three things: a failing timeline read keeps the existing tags and shows no toast, a successful run replaces the tags and shows the toast, and a missing application shows no toast.